The search screen needs to run the search for a query as a coroutine block it launches. Today the search logic exists only as a private suspend function, so the screen has nothing it can launch. Search should be launchable the same way the program, trailer and video fetches are.

Right now `searchViewModelTask(query, viewModel)` is a private top-level suspend function. Its doc comment promises that a failed search still ends with one ERROR event, so observers always get a reply. The search screen, like the other screens, launches work as a `suspend (CoroutineScope) -> Unit` block. Nothing in this file has that shape, so the screen cannot start a search. I'll add a small class in the same file that implements that function type. Because it sits in the same file it can call the private function, which stays private. Its `invoke(scope)` ignores the scope and delegates with the stored query and view model. I'm not putting error handling in the wrapper, because the function already turns failures into the ERROR event.

This follows the pattern now used for `FetchProgramData`, `FetchTrailerData`, `FetchVideoData` and `UserStoreExitTask`. Each takes a nullable `Continuation` `completion` that it never uses. Here I'm leaving it without a default, the same as `UserStoreExitTask`. The wrapper's view-model parameter is typed `SearchViewModel`, but the function's second parameter has a different declared type. I still need to check that `SearchViewModel` is accepted there. The screen's launch site also needs updating elsewhere. A test should pin down two things: invoking the block runs the search for exactly the given query and view model, and a failing fetch still yields a single ERROR event and no thrown exception.